The inspection record upload task reports success when it shouldn't. If the record POST fails, or an earlier photo fails while the last one goes through, the task still returns true, so users believe data reached the server when it didn't. A photo path that can't be decoded makes the whole task throw instead of just counting as a failed upload. The connections and streams opened for each request are also never closed. The task should report success only when the record and every photo were sent, and should release its network resources every time.

Right now the record POST sits in a try whose catch swallows any exception, and nothing closes writer, reader, is or conn afterward. The same goes for each photo request inside the loop. Every upload therefore leaves a connection and its streams open, on failure and on success. The photo loop's result is wrong as well. When the record POST fails, writedatabase stays false, but the loop's only success exit returns true once the last photo's POST reads a response. It ignores writedatabase and ignores photos that threw earlier. The only path that looks at writedatabase is the shortcut for an empty photo array.

Undecodable photos fail differently. BitmapFactory.decodeFile returns null for a path it cannot read, and the compress call then throws outside the inner try. The outer handler catches only JSONException, so the whole task fails on one bad file instead of that photo being counted as not sent. The fix that matches how the loop already treats a throwing request is to check for a null bitmap right after decoding, mark the run as failed and move on to the next photo.

To make the outcome strict, I'll track a photosOk flag that starts true. It becomes false when a bitmap is null or a photo request throws. The final exit then returns photosOk && writedatabase instead of true. I'm choosing this over breaking out of the loop at the first failure because the existing design tries every photo anyway, and uploading as many as possible is probably still useful for a retry. For cleanup I'll add finally blocks to the record try and to the per-photo try. They close the streams and disconnect conn, through a small helper that ignores nulls and close errors so cleanup never masks the real result. The helper takes Closeable, so that import is needed. The comments describing the old "earlier failure can still end in true" behaviour and the compress crash also have to be rewritten, since they would become false.

Some edge cases need care. If the last photo has a null bitmap, the loop continues past the end without taking the success exit. The code after the loop should then report failure, and that path still needs a look to confirm it returns false. An empty photo array with a failed record falls past the shortcut in the same way. The finally blocks assume writer, reader, is and conn are the variables reused by each request. I need to check that they are declared where the finally can see them, and whether they are reset between iterations. Otherwise a later photo could close an already-closed stream from an earlier one, which the quiet close tolerates. The early return on the last photo also runs the finally first, so that connection still gets released.

Tests should pin down five cases. First, a failed record POST followed by all photos succeeding yields false. Second, a failure on a middle photo with a successful last photo yields false. Third, an unreadable photo path produces false rather than an exception. Fourth, a full success with a good record and good photos still yields true. Fifth, a connection opened for the record and for each photo is disconnected on both success and failure paths.